The click listeners that drive the drawing tools use cramped, inconsistent local names. In this listener's default branch the cast PdfTabsFragment is called pFrag, and sibling listeners use pdfFrag, sFragment, context, instance and data for the same kinds of things. This makes the panel-toggle logic harder to read and review. I want the local names in these listeners to be clear and consistent, so that each one says what it holds. Behaviour must not change at all: same conditions, same visibility changes, same animations.

In the default branch of onClick, target is cast to PdfTabsFragment and held in a local called pFrag. That name then appears on almost every line of the branch. The branch checks drawToolsLayout's translationY. If it equals dpToPx(56), it slides the panel in with animateLayoutSlide(..., true). If it equals dpToPx(0) and opacitySeekBar is visible, it slides the panel out with false. After that, widthCircleView and widthSeekBar are set to GONE, opacityCircleView and opacitySeekBar to VISIBLE, and colorPalette to GONE. The logic is fine. The abbreviation is the only problem, and it matches the mix of pFrag, pdfFrag, sFragment and similar names in the other listeners.

I'll rename the local to fragment. There is only one fragment in scope, so a plain noun is enough. SheetClickListener's default branch casts the same PdfTabsFragment, so it should use fragment too. Where a listener has several cases with different fragment types, as DialogClickListener does, I'll qualify the name with tabsFragment or categoryFragment so nothing gets confused across cases. I'll leave the exact float equality checks on translationY as they are. This is a rename only, and changing the comparisons would change behaviour.

The sibling listeners need the same treatment: fields named context or instance become target, and loop variables like data become flashcard. Any doc comments that name those fields should be updated to match. I also need to check that every caller still compiles after the constructor parameters are renamed. A test, if there is one, only needs to confirm the existing toggle behaviour still holds. A click while the panel sits at 56 dp opens it, a click at 0 dp with the opacity bar visible closes it, and the visibility states after either click are unchanged.